The home screen of the video maker gets stuck and crashes in a few situations. If loading the home feed throws an exception, the exception is swallowed silently, and the loader and the pull-to-refresh spinner keep spinning forever. Tapping an item whose video or zip size field is missing crashes the app instead of falling back to 0 the way an empty size already does. Every refresh also makes the gaps between items in the trending grid wider. The feed should recover cleanly from errors, tolerate missing sizes, and keep consistent spacing no matter how often it is refreshed.

Three separate faults sit in the home fragment. In the feed-loading path, the catch block is empty. A failure after the request starts leaves `loader` visible and `refreshLayout` still refreshing, with nothing logged. I want that catch to print the stack trace and do the same cleanup the success path does: hide `loader` and call `setRefreshing(false)`. A user can then pull to refresh again.

In the item click handler, the checks on `o.videoSize` and `o.zipSize` call `equals("")` first and test for null last. A null field therefore throws a NullPointerException before the null test ever runs. The existing comment even says so. The fix is to move the `!= null` test to the front so short-circuiting protects the later calls. A null size then falls back to 0, like an empty one. The remaining checks are redundant, but I'll leave them alone. A non-numeric size still throws NumberFormatException from `Integer.parseInt`. The comment should be updated to describe only that remaining case, and I'm not changing that behaviour here.

In the trending setup, `addItemDecoration` runs every time the adapter is rebuilt. On each refresh another `ItemSpacingDecoration` is stacked on `trendingRecycler`, so the spacing grows. I could remove the old decorations before adding a new one, but the spacing value never changes. Guarding with `getItemDecorationCount() == 0` is simpler and adds the decoration exactly once. This assumes nothing else decorates this recycler, which is probably true but worth a quick check. Tests should cover three things. Repeated refreshes should leave exactly one decoration. Items with a null or empty videoSize or zipSize should open with position and index set to 0. An exception while loading should clear both the loader and the refresh state.